The premium screen fragment does not build because its imports for the drawable loader, the resources drawable helper and the navigation options point at wrapper packages that do not resolve. It should compile against the real library classes so the paywall screen builds and runs again, without touching the fragment's logic.

The fragment imports DrawableLoader from compat, ResourcesCompatDrawable from res and NavOptions from navigation. Those packages probably have no matching declarations, so every use of these names in the body fails to resolve. The helpers behave like androidx ContextCompat and ResourcesCompat, and the navigation options type appears to be s0.J_2, whose name is unclear. I can either write thin wrapper objects in those packages or rename every use. Aliased imports are better than both: the body keeps its names, nothing new is added to the project, and the fix stays inside the import block.

The risk is in the signatures. Each call on DrawableLoader has to match ContextCompat's static methods, each ResourcesCompatDrawable call has to match ResourcesCompat, for example getDrawable with resources, an id and a theme, and whatever the fragment builds or reads on NavOptions has to exist on s0.J_2. All of that still needs a look. A test should confirm the file compiles and that opening the premium screen loads its drawables and that navigation from it works.